Theme colors and text styles in the Compose UI are reached in mixed ways. Some calls pass the palette to a free function, others call a getter-style extension. ScrollableRootColumn uses the function form for its background. Callers want one consistent, property-style way to read theme values like themeColor1 off MaterialTheme.colors.

ScrollableRootColumn currently imports getThemeColor1 and calls it with MaterialTheme.colors as an argument to paint its background. Elsewhere the same palette values are read through getter-style extensions like getThemeColor2() on the colors object. That mix makes theme access awkward. The cleaner shape is a Kotlin extension property, so call sites read naturally as MaterialTheme.colors.themeColor1. The project is moving the theme helpers in the com.milatro.app package to such properties. So here I swap the import to themeColor1 and read it as a property inside background.

Nothing else in this composable changes: fillMaxSize, verticalScroll with rememberScrollState, the padding of 12.dp horizontal and 24.dp vertical, and the content() call stay as they are. The themeColor1 property itself has to exist and return the same color the old function did. I still need to check its definition. Every other caller of the old getters needs migrating at the same time, or the build breaks. A check should confirm the root column's background color is unchanged under the current palette.